An atom can be bonded to the central atom of a multicenter group and also directly to atoms in that group. This gives an invalid coordination system. Such structures need a fix that removes the redundant direct bond, with a test proving the "coordsystem" fixer does it.

A new CoordinationSystemErrorChecker reports INVALID_COORD_SYSTEM. It walks each MulticenterSgroup's central atom and collects any direct bond between a group atom and a ligand of that center. The existing FixersTest case already builds a multicenter group with iron bonded to the central atom (type 9). That makes it the natural place to add the invalid case: put a plain MolBond between iron and mol.getAtom(0), then fix it.

The test builds a DefaultStructureCheckerResult by hand. It has the extra bond as the only flagged bond, no atoms, and null checker and display fields. This pins down that the fixer acts only on the bond list it is given. It does not recompute the bonds itself. The test asserts that runner("coordsystem").fix(...) returns true and that iron.getBondTo(mol.getAtom(0)) is null afterwards. The fixer registered under "coordsystem" probably still needs to be written or wired so that it removes those bonds.